The listing screen's view model no longer builds against the reworked pagination use case, user, message and folder repositories, brutal-fetch use case, tracker and notification model. Their names, parameters and return shapes have changed. The paginated fetch and pull-to-refresh now deliver ready-made paged results rather than raw responses. The view model needs to be brought in line with these APIs so the inbox list loads, paginates, refreshes and reacts to notifications again. Ads must still be placed only into successfully fetched pages, and loading and error states must still reach the list.

Today the view model launches its coroutines with getBackgroundCoroutineContext(), and it reads ad slot counts from advertisingManager.advType. It calls fetchEmail and pullToRefresh with currentFolder/coroutine arguments and a nullable categoryQueries. It then translates each BaseResponse (Success, Loading, Error) into a PaginatedResponse by hand, tagging it with a CacheKey, the page and hasNext. In the fetch path it also works out an isRefresh flag from the cache key and, on page 1, posts data.options' folder to _folderOnOB. The collaborators no longer look like this. The background context is now a property, ad config lives under advConfig, and the use case's fetchEmail takes folderDisplayUiModel, both calls take scope, and both emit PaginatedResponse themselves. The remaining references have moved as well: the category keyword, completeIOLMessage, getAllUsers/getUser, the notification's folderId/messageUid, and the connectivityState parameter.

Now that the use case emits PaginatedResponse directly, I stop rebuilding responses in the view model. In fetchEmail I post the value as it arrives. The one exception is PaginatedResponse.Success, which I copy with its data passed through addAdvIfRequired. pullToRefresh posts unchanged, so refreshed pages still get no ads. I could keep a when over the subtypes, but every non-success branch would only forward the value, so a single conditional copy says the same thing with less to keep in sync. The trade-off is that the page number, hasNext, refresh flag and cache-key type now come from whatever the use case sets. I need to check that it still fills them the way the list adapter expects. That matters most for the refresh flag, which the old code only set on page 1.

The _folderOnOB update from response options goes away with the hand mapping, because the new response no longer carries options here. I need to look at whether anything else still posts the folder to _folderOnOB after a first-page load. If nothing does, observers of that LiveData lose that update.

observeMessagesChanges now emits PaginatedResponse too. So in the collector I take the data of a Success and skip anything else, leaving _alignFlagsInTabletMode untouched during loading or failure. The use case no longer accepts a null CategoryQueries. Where the view model has none, I pass CategoryQueries(null, emptyList()) in all three call sites. This is probably equivalent to "no category filter", but that should be confirmed in the use case. For the folder lookup, getFolderFromId now returns a nullable folder. I build FolderTypeServerId from its serverId and type, and when the folder is missing onResult is simply not called, the same as a null folderId already is. The notification log lines switch to folderId and messageUid, and page tracking calls tracker.trackPageEvent as an extension.

The ad insertion logic itself stays as it is: the TOP slot on page 1 and middle slots every multipleSlot items within the page. Only the source of maxSlot and multipleSlot changes, so ad positions should stay the same for the same config. pageSize still defaults to 25 until the listing config loads.

Tests should pin down the following. A Success from fetchEmail reaches _rvList with ads inserted when canShowAdv is set. Loading and Error pass through untouched. A pull-to-refresh Success is posted without ads. The message-change observer ignores non-success emissions. The folder callback is skipped when the repository returns no folder. fetchFromNotification walks the starred account first and then the others from getAllUsers.